VirtualClassesSearchUsecase, along with many other screen-scoped classes, has only a plain constructor. Dagger therefore cannot build it on its own, and some module has to construct it by hand. The class should become constructor-injectable so Dagger can create it directly, which cuts down on wiring boilerplate.

Right now VirtualClassesSearchUsecase is annotated @ScreenScope, but its primary constructor carries no injection annotation. The constructor takes INetworkInfoUseCase, a CoroutineScope, VirtualClassesApi and other dependencies. Because Dagger cannot see how to build it, there is probably a @Provides method somewhere that calls the constructor explicitly. The fix is to put @Inject on the constructor and import javax.inject.Inject. I'm doing the same across many sibling classes, such as adapters, use cases and navigation helpers, so this is one consistent sweep. I'm not adding new @Provides methods, because the dependency list already describes exactly what the class needs.

The @ScreenScope annotation stays, so once Dagger owns construction it will still hold one instance per screen component. Any leftover manual @Provides for this type has to be removed, or Dagger will keep using it instead of the @Inject constructor. I also have to confirm that the screen component can still supply every parameter, the CoroutineScope in particular. Binding bugs here are compile-time failures, so a successful Dagger graph build of the virtual classes search screen is the main check.